The time picker setup and date arithmetic pass bare integers (1, 11, 12) to MaterialTimePicker and Calendar. A reader cannot tell which field or mode is meant without looking up the values. The calls should say what they mean by name so they can be checked and maintained, with behaviour unchanged.

In AddTimeClickHandler the picker builder calls setInputMode(1) and reads Calendar.getInstance().get(11) and get(12) for the starting hour and minute. In Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE. In MaterialTimePicker, 1 is INPUT_MODE_KEYBOARD. So the code already opens a keyboard-mode, 24-hour picker at the current hour and minute, but only someone who knows those values can see that. I'll swap each literal for its named constant. That reads better than adding comments, and it stays correct even if nobody recalls the numbering. The minute % 60 guard and the title stay as they are.

The same pattern appears elsewhere. TimePickerClickHandler still uses setInputMode(1). Prescription's fiveYearsFromNow calls add(1, 5), where 1 is Calendar.YEAR, and its doc comment explains the literal, so that comment needs trimming once the literal is named. Other call sites probably need a look too. Since the values are identical, behaviour shouldn't change. A test could check that the picker starts at the current HOUR_OF_DAY and MINUTE in keyboard mode, and that fiveYearsFromNow lands five calendar years ahead.